The series/VOD fragment uses cryptic field and local names that make the loading and tab-building code hard to follow. The runnable that cycles through server names during the loading animation is called `dLoading`, and the bundles that carry each tab's series list are called `bsf` and `bsf2`. New readers can't tell what these hold without tracing the code. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change: same tabs, same loading sequence, same cleanup when the view is destroyed.

Right now the fragment keeps a `Runnable` field named `dLoading` and a `Handler`. The runnable bumps `serverIndex` by 1000 on each run. When `serverIndex` reaches `servers.length*1000`, it removes its own callbacks, hides `loadingText`, sets "Procesando información", and calls `requestSeries()`. Otherwise it shows the next server name and reposts itself with a 500 ms delay. `onDestroyView` also removes it from the handler if a handler exists. When the series list arrives, the code builds one `ChannelGridFragment` for "todas" with a bundle called `bsf`. It then builds one per genre entry in `seriesByGenre` with a bundle called `bsf2`, each storing the list under the key "canales".

Nothing here is broken. The problem is readability. `dLoading` doesn't say it's the loading-animation runnable, and `bsf`/`bsf2` are opaque abbreviations. The "2" suffix suggests a relationship between the two bundles that doesn't exist. They're independent locals in different scopes.

I'll rename the field to `loadingRunnable`. The all-series bundle becomes `bundleAll` and the per-genre bundle inside the loop becomes plain `bundle`. The bundle is declared inside the loop body, so it is scoped to each iteration and `bundle` is unambiguous there. I considered larger cleanups the code invites, such as extracting a helper that builds a tab fragment from a list, or giving the magic 1000 step a name. I'm leaving those out to keep this a pure rename with zero behavioural risk. The debug `System.out.println` and the step arithmetic stay as they are.

Every use of the field must be updated together: the `removeCallbacks` in `onDestroyView`, the assignment, the `removeCallbacks` at the end of the cycle, and the `postDelayed` call. Missing one would fail to compile, so the compiler covers completeness. The field is package-private, so other classes in the package could in principle touch `dLoading`. I should search the project to confirm nothing else references it. The "canales" key and the tab titles stay unchanged, so `ChannelGridFragment` reading its arguments is unaffected. There's nothing new to test. Existing behaviour should hold: the tabs appear in the same order with the same lists, and the loading cycle still stops and triggers `requestSeries()` once.